The adapter behind the private chats list is called ChatInfoAdapter, and its row holder is ChatInfoViewHolder. Neither name says which screen they serve, and the row click listener is named as if it shared something. Readers have to trace the code to learn what these classes are for. The adapter, holder and listener should carry names that match the private chats screen. Behaviour must stay exactly as it is.

The adapter feeds the RecyclerView in PrivateChatsActivity and takes its item count and every bind decision from the presenter. Its nested holder implements PrivateChatRowView. Even so, the class is called ChatInfoAdapter and the holder ChatInfoViewHolder, which reads as a generic "chat info" component. The click listener that opens a chat by row position is called ShareClickListener, which is simply misleading. I'm renaming the adapter to PrivateChatsAdapter, the holder to PrivateChatViewHolder and the listener to ChatRowClickListener so the names match the screen and what the code does. Apart from FavoriteRoomAdapter's MultiActionClickListener2 becoming MultiTargetClickListener, nothing else changes. I'm leaving the binding class, AdapterChatInfoBinding, alone because it comes from the layout adapter_chat_info, and renaming it would mean renaming the layout resource too. That's a wider change than this one needs.

Every reference has to move with the rename. That covers the activity's field and constructor call, StaticMapImageLoader's holder type, and the comments in FavoriteRoomAdapter that point at showDeletedMessage and showGif. There are probably other references in files I still need to search. In PrivateChatsTest, the import and the casts on findViewHolderForAdapterPosition and getChildViewHolder need the new names. The assertions stay the same: the row text, and the visibility of the comment image versus the GIF from position 15 onward. Those assertions are what shows the rename changed no behaviour.